SubscribeActivity contains calls whose return values are discarded. A campaign ID is fetched and ignored while subscription state is set up, and the package name is looked up and ignored before the store is opened. They do nothing, yet they suggest they matter. Clean them up without changing behavior.

When the subscription setup runs, it calls campaignInfo.getCampagnId() several times. One of those calls stands alone, between reading orderBy and videoId, and its result goes nowhere. The real values are already assigned to pageToken and campaignId on nearby lines. In the store-launch helper, activity.context.getPackageName() is also called and its result thrown away, after the flags are added and before startActivity runs inside the try. Both are plain getters, so dropping them should not change behavior. I'll confirm getCampagnId has no side effects before I remove that call.

I'm deleting these calls rather than putting their results into variables, because nothing downstream needs them. The same leftover getPackageName() appears in MainActivity's store launcher, and a one-use boolean sits in LoginYoutubeActivity's profile matcher. Those are cleaned up too. No new test is needed beyond checking that campaign fields and the store intent stay the same.